The profile shown on the main provider and checkout screens can go out of date. When the back end or sign-in updates the stored profile, a recreated screen may still show the older profile it was first given. Every screen that shows the profile, including a recreated one, should display the current stored profile.

Today MainProviderView and ShopCheckoutView each declare their own showProfile(profile) as @AddToEndSingle. Moxy keeps the last command and replays it to a recreated view, so that view gets whatever profile was sent last, not what the repository now holds. ProfilePresenter will now send the stored profile in attachView, and its comment says showProfile runs once and is not replayed. I am making both views extend a shared MyMvpView, probably the one place that declares showProfile and its strategy, and dropping their own copies so the strategies cannot drift apart.

The presenters behind these two views probably need the same attachView override: super.attachView first, then viewState.showProfile(profileRepository.getProfile()). That still needs a look. The order matters because the header comment says initVars(profile) must come before anything that reads the profile. If Moxy replays queued commands inside super.attachView, initVars still runs first. A test should recreate each view after the stored profile changes, and check two things: the new view gets the latest profile after initVars, and an attached view is not sent it twice.